The type that holds broadcaster details (legal name, short name, homepage URL) for each teletext channel is called `ChannelInfo2`. The name says nothing about what the type holds, and it reads like a leftover second version of `ChannelInfo`. Every channel provider builds these objects, so the unclear name spreads through all the provider code, including the Spanish, Swiss, Zattoo, RAI, HRT, Polish and Bosnian ones. The type should carry a name that says it describes the broadcaster behind a channel. Behaviour and data must not change.

Each provider class builds its `ChannelInfo` entries from an object that carries the broadcaster's full name, an optional short name that is sometimes null, and a URL. That object is currently a `ChannelInfo2`. Some providers create it inline per channel, as in `SpanishChannelProvider` with RTVE, Antena 3 and La Sexta. Others, such as `ZattooProvider`, `SwissSource` and `SwrImageLoader`, make one shared instance and pass it to several channels. The name suggests a variant of `ChannelInfo`, but what it actually models is the organisation that provides the channel. I'm renaming it to `Provider` in `app.teletext.page`.

I'm keeping this a pure rename. The constructor keeps its argument order (full name, short name, URL), and every call site passes the same literals as before. I'm not folding these fields into `ChannelInfo` itself or restructuring the type. Sharing one instance across channels, as with SRF/RTS/RSI or the single SWR object, is a good reason for it to stay a separate value. Every file that imports or constructs the old type has to move with it: `SpanishChannelProvider`, `ZattooProvider`, `SwissSource`, `TxtVideoFetcher`, `SwrImageLoader`, `TvpProvider`, `GazetaTvLoader`, `BhrtPageFetcher`, `RaiProvider`, `HrtTeletextSource`, plus the class file itself. I still need to look for other references, such as getters on `ChannelInfo` or UI code that reads the broadcaster fields, and check whether anything serializes the class name.

No behaviour changes, so a successful compile is the main check. A quick test could still assert that a known channel, such as the TVE entry with id 34, exposes the expected broadcaster name, short name "RTVE" and URL after the rename. The null short names for Antena 3, La Sexta and RAI should also come through unchanged.